In LoginActivity, the two request builders, requestGetAuthCode and requestLogin, name their RequestEntity local "params". That is misleading. The object is the whole request: it carries the host, the controller and method, and the parameter bean that `getRequestParam()` returns. The name reads as if it were the parameter map itself, and it clashes with how other activities name the same thing. The wanted result is that each local is named for what it holds, and that request behaviour does not change at all.

Both request methods do the same thing today. Each builds a RequestEntity for EBusinessType.Index, sets the host to UrlConst.USER and fills a JSONObject. It then calls setRequest: "getAuthCode"/"Sms" in one method and "index"/"Login" in the other. It pulls the MyBean with getRequestParam, puts the "_@isShowLoading" flag on it and hands everything to PortBusiness.startBusiness with a session string. The entity is called "params", but the real parameters are the MyBean `mb` and the jsonObject. A reader can easily confuse which object is the request and which holds the values.

I'll rename the local to "request" in both methods. That matches PersonalDataActivity, which already uses `request` and calls `request.getRequestParam()`. I'm keeping `mb` and `jsonObject` as they are, because those names don't mislead. This is a local rename only: the host, the setRequest arguments, the "_@isShowLoading" key and the session strings "getAuthCodeSms" and "indexLogin" all stay the same. That matters because the comment says the session string must match what onSucceed and onErrorResult compare against, so those literals must not be touched.

The same naming pass applies elsewhere. In ConfirmRewardActivity, data2 becomes dataObject, infoDetailMap becomes requestParam and refundCase2 becomes refundCases. The callback parameters get consistent names, such as session and errorCode. In the payment activities, notifyUrl becomes notifyHost. In PortBusiness, `n` becomes seqNo. There's no new logic to test. It should be enough to check that it compiles and that login and auth-code requests still go through to the same endpoints with the same session tags.